When the travel request list fails to load or parse, the screen just drops its progress dialog and stays blank or stale, and nothing tells the user why. They should get a short message that loading failed and that they can try again.

Right now the catch block in TravelReqListActivity prints the stack trace and calls progressDialogHono.hideDialog(). If currentPage is above 1, it also turns off the adapter's loading state and steps currentPage back by one so the next scroll retries that page. None of this reaches the user, so a failure looks the same as an empty list. I'll show a short Toast from appCompatActivity inside that catch, right after the dialog is hidden. A Toast is enough here because it needs no layout changes and no new state, and the existing paging rollback still makes retrying work. That means the message appears on both a first-page failure and a failure while loading a later page.

MileageReqListActivity has the same catch pattern, so it gets the matching message about mileage claims. A test should force the parse path to throw and check that the toast appears, the dialog is hidden, and currentPage still rolls back on later pages.